On the reservation screen, choosing a company should fill the company field reliably, using the same shared value-lookup as other pickers in the app. Today the screen reads the value straight from the list by index. The screen also wires up its own title-bar back button, which should no longer be handled locally.

Today the company picker's click callback casts the view tag to Integer and calls companyList.get(...).getValue() directly. That means this screen repeats a lookup that other pickers already share. It also means the screen depends on the tag always being a valid index; the dialog is opened with -1 as its initial selection, so I don't want this screen to assume more than it must. AppointmentUtil already exists in the project, and I plan to route the lookup through its getChoseValue(companyList, index). That keeps the selection-to-text mapping in one place instead of adding a bounds check inline here. I still need to check that the helper handles an out-of-range index the way I expect, and to test that picking an entry puts that entry's value in tvCompany.

I'm also dropping the local click listener on iv_title_back that called finish(). Back navigation from the title bar is probably meant to be handled elsewhere. Before I rely on that, I need to confirm the back icon on this screen still closes the activity, and cover that in a test.